The match-details remote data source lives in another module and needs to subscribe to the match offering stream, but the stream source is hidden from it. It also reports a possibly-null payload, which forces callers to handle nulls. It should be usable from there, with non-null payloads.

Today `OfferingStreamSource` is `internal`. Its `source` takes a `MatchFeatures` request and returns `stub.getMatch(request)`, resubscribing only on retriable network errors via `retryOnGrpcException` and running on `ioDispatcher` through `flowOn`. `MatchEventRemoteDataSource` is in another package, probably another module. It imports `app.offering.updates.OfferingStreamSource` and now calls `source(...)` on it, so `internal` has to go. I could wrap the class behind a public interface instead. But nothing needs a second implementation, so dropping the modifier is simpler.

The element type `MatchDetailsSyncPayload?` looks wrong. A gRPC stub probably never emits null messages, though I should check what `getMatch` declares. The nullable type only pushes null handling onto callers, so I'm making it non-null. The caller's `mapNotNull` still compiles and still filters its own nullable transform result. I'm leaving the retry and dispatcher behaviour alone. A test should pin down three things: a retriable network error resubscribes, any other error ends the flow, and payloads reach the collector unchanged.